When an ad image can't be fetched, for example because the URL points to a file that doesn't exist, the failure never reaches whoever called the image loader. The error is swallowed on the way down. A null stream is passed on, and the caller gets a null bitmap or an unrelated failure instead of an IOException. A failed load should surface as an IOException to the caller. The connection should still be cleaned up whether the load succeeds or fails.

Today ImageLoader.downloadBitmap opens the connection and passes it through InteractiveMediaAdsNetworkBridge.urlConnectionGetInputStream. It feeds whatever comes back into BitmapFactory.decodeStream. The bridge catches every Throwable from the real getInputStream, logs it, and carries on with a null stream. That null is then handed to CreativeInfoManager.a. So the caller never sees the IOException its signature promises. The bridge's own doc comment states this, and the comment in the output method contrasts the output path with the input path, since the output path already lets the exception through.

The fix is to rethrow in the bridge's catch after logging, so the input path matches the output path. I could instead have ImageLoader check for a null stream and throw its own IOException. That would lose the real cause and leave every other caller of the bridge getting nulls. Rethrowing also means CreativeInfoManager is only ever given a stream that opened. Both the doc comment on urlConnectionGetInputStream and the comment on the output method have to change to match. In downloadBitmap I'll keep the connection in a local and read the stream in try-with-resources. A finally block will call the bridge's httpUrlConnectionDisconnect when the connection is an HttpURLConnection, on both success and failure. A file URL gives a plain URLConnection, so nothing is disconnected there.

The test should use a file URI for an image that doesn't exist and assert that downloadBitmap throws IOException. Before the fix, that case produces a null bitmap rather than an exception.